When loading a coupon by id fails, for example with no network, the coupon screen stays blank and says nothing. The user should see a notice asking them to check their connection and be offered a retry. If coupon data is already on screen, the notice is not needed. If the API error was already shown to the user, it should not be shown twice.

Right now CouponDisplayFragment.onErrorResponse has an empty body, so a failed fetch leaves nothing on screen and gives no explanation. The fix belongs there. I'll only show the notice when couponData is still null, because data passed in the intent is already displayed and an error on top of it would be noise. The comment I'm adding notes that SlickFragment.onFailure already shows API errors that ask for display, so I skip any SlickError whose shouldDisplayErrorMessage() is true. I still need to confirm in SlickFragment that this is actually true. I also bail out when getActivity() is null, since a response can arrive after the fragment is detached and building a dialog then would crash.

The dialog uses R.string.check_connection with cancel, plus a retry button that calls startRefresh(). That reuses the existing fetch path instead of rebuilding a request here. I need to check that both string resources exist and that AlertDialog and DialogInterface are imported. Tests should cover four cases. A network error with no data shows the dialog. An error that arrives when data is present shows nothing. A displayable SlickError shows nothing. Pressing retry triggers a refresh.